The coaches list shows routes in the order they arrive rather than sorted by route number, even though the full list is sorted. The visible list should come out in route-number order, ignoring case, so users can find a coach quickly.

Right now setCoaches stores the caller's list as allCoaches and copies it into visibleCoaches. Only after that does it sort allCoaches in place with a case-insensitive compareToIgnoreCase on getRouteNumber. Because visibleCoaches is a separate ArrayList taken before the sort, it keeps the unsorted order. The adapter probably renders from visibleCoaches, so the sort has no visible effect. The fix is to build the copy after Collections.sort. I could instead sort visibleCoaches as well, but sorting twice is wasteful. Copying after the sort also keeps visibleCoaches independent of the caller's list. The javadoc currently says the copy is taken before the sort, so it needs to say after.

Filtering that rebuilds visibleCoaches from allCoaches probably also picks up the sorted order, but that still needs a look. An empty list passes through harmlessly. A test should pass routes out of order with mixed-case numbers. It should then check that the adapter's items come out in case-insensitive route-number order.